Calling getVolumeFormatted on a Customs record whose volume has no year set throws a NullPointerException instead of giving a string. A missing year should be handled like a year of 0 and left out, so that such records can still be displayed.

At present getVolumeFormatted joins the optional prefix, the volume number, and then the year. It calls volume.getNrAno().intValue() without any null check, so a volume whose year is null throws. The Javadoc even says as much: getNrAno must not be null. That is a fragile precondition for a method that is only meant to format, and data with no year set probably exists in practice.

The smallest fix is to skip the year when it is null as well as when it is 0, the same way the prefix is already skipped when null or empty. I'm not defaulting the year to something else because omitting it matches how the other optional parts already behave. A null getNrVolume would still be printed as the text "null". That is a separate matter and I'm leaving it alone. I also need to update the Javadoc to match. Tests should cover a null year giving "AB-15" or "15", and they should keep the existing "AB-15-2023" and year-0 cases.